The operation panel shows thumbnails for stickers, patterns, blends and other operations. Some of these thumbnails are remote images. It loads them through calls with unreadable names: a class `d_2` reached through `h()`, methods `d()` and `c()`, and a size type `c.i.a.b.n.d_2`. Nobody can tell from that code what the loader does or which overload is in use. The pip adapters and the style fragment use the same image library, and all of these places should call it through its real public API. That keeps the code readable and maintainable, and thumbnails should keep loading exactly as they do now.

Today the panel's first list adapter sends any thumbnail path containing "http" to `d_2.h().d(path, iv, thumbSize)`. Sticker items also get a second `d(...)` call with `getUniforms()`. In the second list adapter further down, remote paths go through `d_2.h().c(path, iv)` with no size argument. Local paths are decoded from assets with `PhotoManager.BitmapDecoder`. The field `thumbSize` is a 140 by 140 instance of the unclear `c.i.a.b.n.d_2` type. Its call patterns show the roles of these names. `h()` hands back the shared loader instance. `d` is the display call that takes a URI, an image view and a target size. `c` is the same call without a size. `n.d_2` is the width-and-height target size.

I map each name to the universal image loader's public API. `h()` becomes `ImageLoader.getInstance()`. Both `d` and `c` become the matching `displayImage` overloads, the three-argument form and the two-argument form. `thumbSize` becomes an `ImageSize(140, 140)`. I keep the arity of every call, so the two-argument site does not pick up a size it never had, and the asset-decoding branches stay as they are. I also fix the comment that names `d_2.h()` so it matches the new call.

This only works if every file shares the same types. `HorizontalPipAdapter` takes its size in its constructor, and `StyleFragment`, `PipImagesAdapter` and the main activity hold sizes, options and loader references, so they all have to switch at the same time. Any other code that reads `thumbSize` probably needs a look too. A test should check that an "http" thumbnail path reaches `displayImage` with a 140 by 140 `ImageSize`. It should also check that the size-less overload is used in the second adapter, and that asset paths still never reach the loader.